When WorkManager stops PartnerInboxSyncWorker, for example because constraints are no longer met or the work is cancelled, the partner inbox sync inside doWork keeps running instead of stopping. Stopping the worker should also stop the sync it started, so no work runs after it is stopped.

doWork switches to Dispatchers.IO with a fresh SupervisorJob added to the context. A Job in the withContext context replaces the parent job. The block therefore runs under a new root job that is not a child of the worker's coroutine. When WorkManager cancels doWork, that cancellation probably never reaches the block, and the requestPartnerPosts observable keeps going until it finishes on its own. The SupervisorJob was probably meant to stop one failing child from cancelling the others. supervisorScope, which the file already imports, gives that without cutting the block off from its parent. So I drop the extra job and keep only Dispatchers.IO, rather than trying to link the SupervisorJob to the parent by hand.

Once cancellation flows through, the suspendCancellableCoroutine wrapper around the observable has to respond to it. I still need to check that its cancellation handler disposes the subscription. A test should cancel the running worker and check that the sync subscription is disposed. It should also check that a failure in one supervised child still does not cancel the others.